On the live train status screen, a lookup that fails quietly leaves the user with nothing. If the server answers with a non-"200" code inside the body, the progress disappears and no message appears. An HTTP success that arrives with no body is not handled at all. Both cases should end the fetch and tell the user it failed, as the other lookup screens now do.

In LiveStatusScreen's first request callback, onResponse checks only that the response is non-null and isSuccessful, then reads response.body().getResponse_code(). A 2xx with an empty body, such as an HTTP 204 (which the scripted test server now sends for an empty reply), leaves body() null. The code probably throws there and never reaches the else branch that calls showFetchError. Any body code other than "200" ends in the branch that logs raw().message() and calls dismissProgress, with nothing shown to the user. The second callback, the one that dismisses progress first and then shows the "Train Live Status!" alert, has the same null-body gap.

I am adding a body() != null check to both success conditions. A body-less success then falls into the existing unsuccessful branch, so it follows the same error path and needs no separate handling. In the first callback I also call showFetchError after dismissProgress for non-"200" codes, to match FairEnquiryScreen, TrainsAtStationScreen and the others. I will update the comment there. A test should script an empty reply and assert the fetch error appears, and should script a non-"200" body code and assert the same.